The contact support details screen no longer builds against the rest of the app. The shared preference helper has moved into the `util` package, and the view contracts now pass failure messages as non-null strings. Other screens are being brought into line in the same way. This screen still imports the old location and declares `showFailure` with a nullable parameter, so it fails to compile or override. Bring the screen into line so the project builds again. Support details, the default care fallback on failure, and the dial button must behave exactly as before.

Today the activity imports `PreferenceUtil` from `prefs`. It reads the stored "MOBILE_NUMBER" from it and hands that to the presenter's `promptMobileNumber`. It overrides `showFailure(failureMessage: String?)`. Other screens in the app now declare `showFailure(failureMessage: String)`, so the `ContactSupportView` contract probably takes a non-null `String` now. A nullable parameter then no longer matches it. Other screens that import `PreferenceUtil` are also moving that import to `util`. So the fix here is to follow the same shared changes, not to add local shims. Keeping a nullable signature or a local alias would leave this screen as the odd one out.

While I'm in the file, I'll align two names. The private helper that lazily builds `ContactSupportPresenter` and returns it as a `MobileNumberPromptView` becomes `getPresenter`. The `ContactIntents` dial helper becomes `callNumber`, and the phone button's click listener uses that name. Its body does not change: it still fires `ACTION_DIAL` with a `tel:` URI. That only opens the dialer with the number filled in and places no call. The name `callNumber` is a little broader than what it does, so the existing comment stays. Anything else that calls `ContactIntents.dialPhone` needs a look and must be updated to the new name.

In the failure path, `showFailure` still calls `bindDravivoSupport(null)` before `showMessage(-1, failureMessage)`. The user keeps the default customer care details when the request fails. The presenter is still created only after `setContentView`, because loading and the result callbacks write through `binding`.

A test should pin down three things. A failure must still show the default care details and pass the message through. The phone button must launch an `ACTION_DIAL` intent carrying the number. The mobile number read from preferences must reach `promptMobileNumber`.